Several methods in PlayActivity begin by copying the view binding into a one-letter local, `b`, and then read every view through that alias. This makes the UI code harder to read and search: the same view appears as `b.x` in some places and `binding.x` in others, and in `initViews` the alias is declared even though nothing uses it. The methods affected are `initViews`, `hideSelectPanels`, `setupRecycler`, `setupInput` and `updateTimer`. I want these methods to refer to views consistently through `binding`, with exactly the same runtime behaviour as today.

Today `initViews`, `hideSelectPanels`, `setupRecycler`, `setupInput` and `updateTimer` each start with `val b = binding`. `hideSelectPanels` uses the alias to hide the two global autopass panels. `setupRecycler` uses it to reach `layoutPlayTicket` and `layoutTicketDetail`. `setupInput` uses it for `btnSend`, `editInput` and `listMessage`. `updateTimer` uses it for the timer images, `layoutSelectTimer` and the two timer text views. In `initViews` the alias is declared right before `setupGlobalAutopassPanel()`. Nothing visible there reads it, so I need to check the rest of that method before dropping it.

The local adds nothing. It is a one-letter name that hides what the object is. It also mixes two naming styles in one class, so a search for `binding.textTimerMessage` misses the places that write `b.textTimerMessage`. My plan is to delete the alias in each of these methods and rewrite each `b.` access as `binding.`. In `setupRecycler`, `headerBinding` becomes `binding.layoutPlayTicket` directly. In `setupInput`, `sendButton` and `editInput` keep their names and read from `binding`.

I am keeping the other locals on purpose. `headerBinding`, `listView`, `sendButton` and `editInput` have meaningful names. `listView` is used several times, and `sendButton` and `editInput` are passed together to `enableViews`. I considered a `with(binding) { ... }` block, which would remove even more repetition. I am not using it here because, inside an Activity, it makes it unclear whether a name like `root` or a listener setter refers to the binding or to the activity. Plain `binding.` keeps every reference obvious and matches how the rest of the class probably already reads views.

The one behavioural risk is how `binding` is declared. If it is a stored property, such as `lateinit` or a lazy holder, reading it several times returns the same instance the alias held, and nothing changes. If it has a custom getter that inflates a layout, throws when unset, or returns a different object, repeated reads would differ from a single captured read. I still need to look at that declaration before relying on this. The same question applies to the lambdas. `binding.layoutTicketDetail.setOnCloseListener` and `headerBinding.root.setOnClickListener` resolve their views when the listener is registered, and neither lambda reads `binding` or a captured local. That is equivalent whether or not `binding` is reassigned between registration and use. For `setOnCloseListener` the view is resolved at registration either way, so only a custom getter would matter.

In `updateTimer` the control flow must stay exactly as it is. The outer branch runs when `timerInfo.second <= 30`. Inside it, the first drawable set applies at `<= 10`, the second at `<= 20`, and the third otherwise. After choosing the images, the method shows `layoutSelectTimer`, restarts the `rotate_second` animation on `imageTimerSector`, and sets the limit message and the seconds text. Above 30, it only sets the default message. I will touch only the receivers and leave the branches alone. Nothing outside this file should need changes, since the edits stay inside private or internal method bodies and no signatures change.

Because behaviour should not change, tests should pin down the current results. `hideSelectPanels` should leave both autopass panel roots `GONE` and turn the term battery off. `updateTimer` should be checked at 10, 11, 20, 21, 30 and 31 seconds, asserting which drawable resources are set, that `layoutSelectTimer` is set visible only at 30 or below, and which message string is shown. `setupInput` should attach the swipe listener to `listMessage` and enable both input views. A clean compile will confirm that no use of `b` remains in `initViews`.